The guest login callback interface declares methods misspelled as "gusetloginFailure" and "gusetloginSuccess", with odd casing too. Anyone implementing or calling the guest login callback has to copy the typo. Rename them to properly spelled, camel-cased names so the API reads correctly.

The GuestLoginCallback interface declares gusetloginFailure(int) and gusetloginSuccess(GuestLoginResultModel). LoginHttpAdapter calls them from onInterfaceError, onParseXmlError (passing -1) and onInterfaceSuccess. GuestLoginResultCallback implements both, sending a GA event and logging. The misspelling is in the names and in the log strings. Behaviour is fine, but the names spread the typo to every implementer. I'll rename them to guestLoginFailure and guestLoginSuccess everywhere at once. Keeping the old names as deprecated defaults would only drag the typo along in an internal callback, so I won't.

Because these are @Override methods, any implementation or call site I miss fails to compile rather than silently changing behaviour. Other implementers of GuestLoginCallback probably exist, so I still need a project-wide search. I'm leaving the log strings that say "gusetloginFailure" and "gusetloginSuccess" as they are for now, so log output doesn't change. A test only needs to show that error and success still reach the renamed methods, with -1 on a parse error.